The deserializers in the flox networking factory package refer to Gson types by single-letter names such as e, f and i. That makes it hard to tell which Gson type each signature takes, and it slows anyone reviewing or extending brick and event parsing. These classes should name the Gson types descriptively, and parsing behaviour must stay exactly the same.

AbstractFloxObjectDeserializer implements f, and its deserializeData, hasData and readType take e and i. In practice these are the deserialization context, the deserializer interface and the JSON object. The same opaque letters run through EventDeserializer, BrickDeserializer, MeliDataTrackDataDeserializer and RequestParameterDeserializer, along with g for the element and h for the null value. I'll switch the imports and signatures to JsonDeserializationContext, JsonDeserializer, JsonObject, JsonElement, JsonNull and JsonPrimitive. The abstract readType signature and every override must change together, or the overrides stop matching.

I'm keeping this to naming only. The member calls (u, x, k, o, i), the cast of the context to q and the raw JsonDeserializer implementation all stay as they are. Renaming those too would touch far more code and put behaviour at risk. I still need to confirm that the types under the new names expose those members and that nothing else in the project imports the old letters.

The semantics are subtle, so nothing in them should move. hasData calls readType before checking for "data", so the type key is required even when there is no data. deserializeData looks up the Type by that key. Optional keys such as bricks and storage_key count as absent when they hold a JSON null, but a null value key goes through the context as Object. Tests should pin down those behaviours, using brick and event payloads with and without data and with null-valued optional keys.